The secondary-page title bar supports only one thing on the right: a text or image. Some pages need a second icon on the right, placed before the existing right element. There is also no simple way to make the right element show just an image and hide it again. Callers should be able to set or clear both right-side images with one chainable call each, and reach the second image view to attach a click handler. Without this, each page has to edit the bar's views itself.

CommonTitleLayout inflates common_title_layout and binds its views with ButterKnife. It offers chainable setters for the back button, the titles and the right TextView tvRight. showRightLayout only makes tvRight visible, and getRightTv hands out the view. Nothing manages an image on tvRight, and nothing touches a second right-side image. I am assuming the layout already has an ImageView with id img_txt_right. No other code file changes, so that id needs checking in the layout XML.

I hold the second image in a private final field, mImgTxtRight, and look it up with findViewById in the constructor right after ButterKnife.bind. That keeps it out of the public fields the class already exposes, and the getter gives callers the view for listeners. setRightLayoutRes puts the drawable as the left compound drawable of tvRight, rather than adding yet another view. setImgTxtRightRes calls setImageResource. In both, a resource of 0 means GONE and anything else means VISIBLE, so one call both shows and clears an icon. Both return this so calls chain like the other setters.

There are edge cases. Passing 0 to setCompoundDrawablesWithIntrinsicBounds removes the drawable, and setImageResource(0) clears the image, so hiding leaves no stale icon. setRightLayoutRes also hides any text in tvRight when given 0, and callers should know that. If img_txt_right is missing from the layout, the field is null and the setter throws, so the layout must be checked. The class comment needs to mention the second right image. A test should check that a nonzero resource makes each view visible with that drawable, that 0 makes it GONE, and that the same layout is returned.